Some timestamp templates in the photo editor may not size themselves to their content: a filled-in stamp can end up stretched across the whole photo or collapsed to zero size. Every stamp should fit its words, staying visible yet smaller than the photo it sits on.

The editor shows the photo in iconView and draws the chosen stamp inside overlayFrame, with the templates listed in the recyclerView strip, whose adapter is an EpoxyControllerAdapter that also mixes in AdsItemGalleryBindingModel entries. Nothing in the test class checks the stamp's measured size per template. A layout that uses match_parent, or one that wraps content that has not been bound yet, probably slips through unnoticed. I want a regression check that goes through every template, not just one, because each template has its own layout.

The test sets a known place so each stamp has real text. It opens the editor on the first photo and clicks every strip position that is not an ad model. After each click it asserts that overlayFrame's width and height are both at least 1 and strictly smaller than iconView's. The failure message names templateView's class and both sizes, so a bad template is easy to spot.